Two visibility bugs in the animation controller. During a fade-in the view stays hidden until the animation ends, so the fade never shows. Showing the view while a hide animation is still running can leave it hidden afterwards. In both cases the view should be visible while it animates in and stay visible once shown.

The fade-in method attaches a listener whose onAnimationEnd sets vistaRaiz to VISIBLE, and it starts the animation without changing visibility first. If the view is currently hidden, the whole fade runs on an invisible view and then pops in at the end. The fix is to set VISIBLE right before startAnimation. I keep the end-of-animation call as a harmless reassertion and update its comment to say visibility is set "again" there.

The show branch sets VISIBLE and calls entraRebotando, but it leaves any running animation alone. That is probably a fadeOutWithScale whose listener hides the view when it finishes. That late callback would undo the show. I need to look at what that listener actually does. To guard against it, I take the current animation from getAnimation(), null out its listener so the end callback cannot fire, and then call clearAnimation. Clearing alone is not enough, because clearAnimation may still deliver onAnimationEnd. Tests should check that the view is visible while a fade-in runs, and that it stays visible when it is shown in the middle of a hide.